AppearanceColor still converts its final XYZ values to an ARGB int through the project's own converter class. We want that conversion to use the standard AndroidX color utilities instead, so the project depends on one maintained implementation rather than keeping its own.

The method that ends AppearanceColor takes rF, gF and bF and multiplies them by ColorMath.CONE_TO_XYZ to get x, y and z. It then passes those to ArgbConverter.fromXyz to produce the color int. That call is the only use of the convert package here. androidx.core.graphics.ColorUtils.XYZToColor takes the same three components as doubles and returns an ARGB int, so it can replace the call directly, and the import changes to match. The matrix arithmetic stays the same.

The main risk is scale. XYZToColor expects XYZ in the 0–100 range with a D65 white point. I still need to check whether fromXyz and CONE_TO_XYZ use the same range, because otherwise results shift a lot. Clamping of out-of-gamut values could also differ. androidx.core probably needs to be a build dependency. A test should compare a few known inputs, including white and black, against the old outputs.